The deco data base classes now own more of the shared behaviour: the background and UI time range, copying, archiving, and parsing with an optional element parser. VLClip still carries its own copies of these and a hand-written copy routine, so it no longer matches the base contract and keeps logic the base already handles. VLClip should follow the common base path for copying, archiving and unarchiving. Its behaviour must stay the same: a clip's background still starts at the default black, only the end transition and background are archived, and a copy shares the first thumbnail bitmap.

VLClip currently declares its own `bgInfo`, defaulting to `BGInfo(clipDefaultBgColor2)` with a setter that stores a copy, and its own `uiTimeRange`, with a setter that also copies. Its `copy()` builds a new `VLClip`, assigns `projectContext` first, round-trips through `reloadFromJsonObject(archiveToJsonObject())`, and then copies `appliedSourcePath`, `orgSize`, `appliedSize`, `firstThumbnail`, `audioFormat` and `videoFormat` by hand. Archiving returns a fresh `JSONObject` from `archiveToJsonObject()`, and unarchiving takes only the JSON object.

The base hierarchy has moved on. OverlayDecoData now holds the background and UI time range, unarchiving takes an `IJsonParser?`, and the properties `keyFrameLayerSet`, `isScreenEditable` and `partialSettableLayers` have become functions. `appliedSourceInfo`, `appliedSize` and `hasSourceFile` are overrides, and paid-item info is a property with an assignable `paidSourceInfo`. VLClip's declarations clash with or shadow these members, and it duplicates the copy logic. I want it to plug into the base instead of re-implementing it.

For the background, I drop the local fields and set `bgInfo = BGInfo(clipDefaultBgColor2)` in an `init` block, so a clip still starts black. The copy-on-set guarantee now depends on OverlayDecoData's setter, and I still need to check that the base copies the incoming `BGInfo` and `CMTimeRange`. If it doesn't, callers could start sharing mutable instances with the clip. The comment that the range declared below, unlike `uiTimeRange`, is assigned without copying stays relevant.

For copying, I considered keeping an overridden `copy()` that re-runs the JSON round trip. Instead I let the base do it. `newInstance()` returns a `VLClip`, `copy(resourcePolicy)` just narrows the result of `super.copy`, and `copySharableResourcesFrom` adds the one VLClip-specific item, the shared `firstThumbnail`, after calling super. I assume the base copy assigns `projectContext` before reading the archive, and that the VLClipBase or OverlayDecoData share step carries `appliedSourcePath`, `orgSize`, `appliedSize`, `audioFormat` and `videoFormat`. The old `copy()` did both explicitly, so I need to confirm them or the copies lose formats and sizes. One edge: if `other` isn't a VLClip, the thumbnail becomes null instead of staying untouched. That's acceptable because copies always come from a VLClip.

Archiving becomes `archiveIntoJsonObject(archiveData)`, writing `endTransition` and `kCLIP_BG_INFO` into the object super has filled, still without `startTransition`. Unarchiving forwards `elementParser` to super and still requires the transition key through `getJSONObject`. `info()` becomes an override, and `isSourceAppInternal` is now called as a function. The paid info override becomes a property getter that assigns `paidSourceInfo` to the same pair or null as before. The same signature changes are needed in VLClipBase, the PIP, sound and caption subclasses, and anywhere else that overrides these members.

Tests should check that a copied clip matches the original on source paths, sizes, formats, background and end transition. They should also check that the copy shares the same `firstThumbnail` instance while holding its own `bgInfo` object. An archive-then-unarchive round trip should keep the background and end transition. A newly created clip should report the default black background, and paid source info should appear only when the source is both paid and app-internal.